The Ezviz camera detail screen opens to nothing. No title shows and there is no way into the device's more page. The player area is not sized, the offline and status views are never filled in, and the full-screen and exit-full-screen buttons do nothing. The screen should show the device's title with a back button and a "more" entry that opens the Ezviz more page for this device. The player should span the screen width at 16:9, and the playing state and device view should be shown on open. Full-screen should be enterable and exitable from its buttons. If the device isn't in the cache, the screen should simply close.

Right now `initView` and `onClickView` in `EzvizDetailActivity` are empty. The activity inflates its layout but binds none of its views, reads no intent extra and looks up no device. Nothing calls `checkPermission`, `setPlayStatus` or `updateView`. Each of these already exists elsewhere in the class, as do `performFullscreen`, `exitFullscreen` and the 16:9 logic in `onConfigurationChanged`. What's missing is the wiring at startup.

First I look up every field the rest of the class uses by id: the offline, device and connect-info layouts, speed and status text, play content, recording overlay, bottom buttons and control, each control button, the definition and voice and speak indicators, the timer, and `panTiltZoomView`. The title view gets the unknown-device string, a back action, and a right "more" icon. That icon starts `EzvizMoreActivity` with `deviceId` as an extra, which needs the `Intent` import. I reuse the same extra key the activity itself is opened with, so the more page can resolve the device the same way.

For the player, I size `layout_play_content` to the display width, with height set to width × 9 / 16. That matches what `onConfigurationChanged` does when returning to portrait, so a fresh portrait open looks the same as coming back from landscape. I could wait for layout and measure the parent instead, but the display metrics are already the idiom in this class.

The device comes from `MainApplication`'s device cache, keyed by the `deviceId` extra. If it's null I call `finish()` and return before `checkPermission`, `setPlayStatus(0)` and `updateView()`, since all of these dereference `device`. The "more" listener also reads `device.deviceId`, but it only runs on click, and we've returned by then if the device is missing. The clickable views are bound before the device check, so a finishing activity is harmless.

In `onClickView` I dispatch on `btn_full_screen` to `performFullscreen`, on `btn_exit_fullscreen` to `exitFullscreen`, and let taps on `layout_connect_info` be swallowed deliberately. Only those three views get `this` as their listener here. The other buttons are probably handled elsewhere, and that's worth a check.

A test should open the screen for a cached Ezviz camera and check these things:
- the "more" icon starts `EzvizMoreActivity` with the same `deviceId`;
- the play area's height is its width × 9 / 16;
- the full-screen button switches to landscape and exit switches back;
- an unknown id finishes the activity without a crash.